The view binding classes, including the one for the add/subtract date screen, look up their child views and report missing ones through helpers from an internal `unnamed` package: `MiscUtils.findViewByIdRecursive` and `RatingDebugPreferenceListener.failNullPointer`. They also implement a `ViewBinding` interface from that same package. These names say nothing about what the helpers do, and the code is tied to our own copies of plumbing that the AndroidX view binding library and the Kotlin runtime already provide. The bindings should rely on those standard equivalents. Binding and the "Missing required view with ID" failure must behave as they do now.

Today `bind` for the add/subtract date screen runs a chain of seven lookups in a fixed order: days, months, operation, result, result_header, start_date, years. Each one calls `MiscUtils.findViewByIdRecursive(id, rootView)` and casts the result to the expected widget type. Before each lookup, the local `id` is updated so that when a lookup returns null, control falls out of the nested ifs with `id` naming the first missing view. The code then passes "Missing required view with ID: " plus `getResourceName(id)` to `RatingDebugPreferenceListener.failNullPointer` and returns null. The class also implements `unnamed.ViewBinding`.

The problem is the dependency on the `unnamed` package. The class names there are unclear, and one of them suggests rating or debug preferences, which has nothing to do with throwing a null-pointer error. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` and `androidx.viewbinding.ViewBinding` are the library's own versions of the lookup helper and the interface. `kotlin.jvm.internal.Intrinsics.throwJavaNpe(String)` is the runtime's way of raising an NPE with a message. Switching to them removes the odd indirection. It also makes these bindings read like the usual generated ones.

I'm replacing calls in place rather than rewriting the control flow, for example into a loop over an id array. The nested structure carries the tracking `id` and fixes the order of checks, and the error message depends on both. Keeping the structure means only call sites and imports change. One detail needs care: the argument order flips, with the view first and the id second, so every call needs that swap. The casts, the constructor argument order, and the trailing `return null` stay as they are. The `return null` is still needed because the compiler doesn't know `throwJavaNpe` never returns.

The other binding classes use the same three helpers, and the same substitution applies to each: date difference, text input dialog, check card, input card and subscription settings item. Further files probably use them too, so I need to search the whole project for any remaining imports from the `unnamed` package before deciding whether those helper classes can go. I should also check that `findChildViewById` searches nested children the way the old recursive finder did. Layouts like this one have cards that aren't direct children of the root, and a shallower search would make binding fail.

A test should inflate the add/subtract layout and check that `bind` returns an object with all seven fields set to the right views. It should then bind a root that lacks one view, for example months, and check that a NullPointerException is thrown. Its message should name months and not a later id, which confirms the first-missing reporting still holds. It would also help to check that a missing days view is reported as days and that a missing years view is reported only when every earlier view is present.